Several places compare against bare numbers whose meaning is unclear. The layout animation wrapper checks its mode against a literal 1 and the platform level against a literal 17. App state detection stores and compares a hard-coded app version of 20, which must be updated by hand on every release, or update detection goes wrong. These checks should use named values and the real build version, so intent is readable and releases need no manual edits.

In LayoutAnimationWrapper, the x and y position setters branch on `type`. The value 1 means the normal direction: x is `position * dim.width`, and y is `position * dim.height`. Any other value takes the reverse path. For x that is `dim.parent_width - position * dim.width`. For y, `request_animation` is set only when the position is exactly 1f. Whenever sizes are unknown, both fall back to -9999f. onLayout picks LTR below API 17 and otherwise asks getLayoutDirection(). I want `Type.NORMAL` in both branches and `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. That constant is 17, so the SDK check does not change. I still need to confirm that `Type.NORMAL` really equals 1 and matches the declared type of `type`, or the `when` would quietly send everything to the reverse path.

The AppState side matters more. isVersionUpdate compares the stored code against 20, and finishUpdateVersions writes 20. The comment itself warns that the two must stay in sync. Using `BuildConfig.VERSION_CODE` in both places removes that trap. If the current build code is not 20, existing installs will see one update on first launch, which matches how a missing key is already treated. Tests should pin normal versus reverse x and y values, the -9999f fallback, `request_animation` being armed only at 1f, and that isVersionUpdate's version check is false right after finishUpdateVersions.